The settings test only checks that the Language row opens the language screen. Nothing checks that the screen, once opened, actually stores the language the user picks. If picking a language and confirming silently stopped saving the choice, or stopped closing the screen, no test would catch it. I want the settings test to follow the Language row into the language screen, pick French from its list, confirm, and check two things: that "fr" is stored as the app's language, and that the screen finishes. The repeated open-a-bottom-tab boilerplate in this test should also go.

Today eachSettingsRowOpensItsScreenOrIntent clicks llSettings on a built SummaryActivity and idles until the "tab_settings" fragment is visible. It then clicks each settings row and asserts the resulting intent's component or action. For layoutLanguage it only compares the component class name against LanguageActivity and throws the intent away. So the language screen's own behaviour, storing the pick and closing, goes unchecked by this test.

AppTestSupport now has openTab, which clicks a bottom-bar button, waits until the tagged fragment is visible and returns it. SummaryActivityTest and HistoryTest move to it as well, so I replace the three inline lines here with a single openTab call cast to SettingsFragment. The behaviour is the same, with one wait routine shared across tests.

For the new check, I keep the intent from the Language row in toLanguage instead of discarding it. Then I build LanguageActivity with Robolectric from exactly that intent. I prefer this over building a bare LanguageActivity: it exercises the screen as settings actually launches it, including any extras the row puts on the intent. I also place it at the end of the existing test rather than in a separate test, since it needs the settings intent anyway. I rename the test to say so.

The recycler fills asynchronously, so I idle until recyclerLanguage has more than two children before reading rows. Then I pick the row by its txtNameLanguage text, "French", not by position. That keeps the test stable if the list order or the initially selected entry changes. Using single also fails loudly if French is missing or appears twice. One caveat: only laid-out children are searched, so if French ever falls off-screen in the Robolectric viewport, this lookup will need a scroll. It probably sits near the top today, but that is worth a look. After clicking the row, I click imgTick to confirm.

The assertions pin down two outcomes. First, the shared preferences entry under AppConstants.KEY_LANGUAGE reads "fr". I read it through the app's dataManager.sharedPreferencesManager with an empty default, so a missing save shows as a mismatch rather than a crash. Second, the activity is finishing after the tick. This needs the TextView and AppConstants imports. AppTestSupport.reset in setUp should clear any stored language between tests. Because idleUntil's default timeout is now 30 seconds, the recycler wait has room on slow machines.